On a fresh install the NRO_UPG table is empty, and saving the upgrade number reports success while storing nothing. The stored version then never advances, and our test has to seed the first row by hand to work around it. Saving should create that row on an empty table, with later saves updating that same single row. Separately, looking up a client type by its ID must return that exact type and flag an unknown ID.

Today _guardarnroupg runs an UPDATE on NRO_UPG inside a Try and returns True once it completes. On an empty table that UPDATE matches no rows and does not throw. So the INSERT in the catch, which writes today's date and ACTUALIZAR 0, never runs, and nothing is written. _getlastnroupg keeps answering 1 on the empty table, which is why the test seeds a row itself. I will keep the UPDATE-first shape. After it succeeds, I check SELECT COUNT(*) on NRO_UPG and insert the version with the same date and ACTUALIZAR 0 only when the count is "0". I prefer this to always inserting, which would add rows on every save, and to relying on the exception path, which an empty table never reaches. The doc comment on the method needs to describe the new empty-table insert.

The test should stop seeding NRO_UPG. It should first see 1 on the empty table, then save 3 and read 3 back, with _obteneractualizar still false. Next it saves 5 and sets the flag, and reads back 5 and true. At the end exactly one row must remain. I am also adding a test for dao_tipo_cliente._gettipoclientexid. It uses two M_TIPO_CLIENTE rows whose third column crosses the IDs, so a lookup against the wrong column would probably return the other type. ID "1" must return 0 and fill the DTO with 1 MAYORISTA, and the unknown ID "3" must return 1.